Loading a picture from some content URIs crashes the bitmap load task. This happens when the provider's query returns no rows or has no file-path column. The load should carry on without a file path in those cases, storing an empty path as it already does for a null URI. Separately, the streams opened to decode the image are never closed and leak a handle on every load.

Right now, in the background load, I query the content resolver for the file path column. I call moveToFirst without checking its result, then read the string at whatever getColumnIndex returns. If the cursor is empty, or the provider has no such column (getColumnIndex gives -1), getString fails and the task dies. A content URI without a real file is a plausible case here. The later comment even says EXIF rotation is only read when a path is known, so an empty path is already an expected state. I want to use the boolean from moveToFirst and also require columnIndex != -1 before reading, so path keeps its empty default and still goes to AppState.setOrderId. A null cursor from query is still possible, and I'll probably want a look at whether that needs guarding too.

The decode opens an InputStream twice, once for the bounds-only pass and once for the real decode. Neither stream is closed, so I close each one right after its decodeStream call. A try/finally would be more robust, but a plain close keeps the change small. A test should feed a URI whose query yields an empty cursor or lacks the column, and check that the task still returns a bitmap with an empty stored path.